The Me-tab tests each carry their own copy of the same setup: logging a user in, turning off the first-run guide, starting the load screen, waiting a fixed two seconds, and following on to the home screen. They also each repeat small helpers for reading a view's text, waiting for a toast, recording a follow and listing a list's rows. These copies have begun to drift, and the fixed two-second wait is fragile. I want one shared, reliable way into the Me tab and the user pages so the tests stay consistent and short.

MyPageTest today extends AppTest and defines its own private home(u), which logs the user in, writes false to the "FirstGuide" preference, builds LoadActivity, idles the main looper for two seconds and then follows to HomePageActivity. It also has its own meTab, follows, text and rows. FollowTest and MoodTest hold near-identical copies. FollowTest has meTab and waitToast, and MoodTest has a myPage that inlines the whole path and then clicks personal_normal. These copies already differ slightly. MyPageTest's meTab reads the nickname into a local before waiting, and FollowTest's compares u.get("fdNickName") directly.

The real problem is the fixed two-second idle. If the load screen takes longer to start the next activity, follow finds nothing and the test fails. If it takes less, the time is wasted. Passing a longer duration to idleFor would leave the fragility in place. So I will wait with waitFor on a Check that idles the looper in 500 ms steps until shadowOf(load).peekNextStartedActivity() is non-null, then follow.

I will put all of this in an abstract MyAppTest that extends AppTest, in the same package. It gets protected static home, meTab and myPage, where myPage is built on meTab, plus text, waitToast, follows and rows. MyPageTest, FollowTest and MoodTest will then extend it, and each drops its private copies and the imports it no longer needs, such as Context, Looper, Duration, TextView, LoadActivity and AppTest. One edge case is that FollowTest keeps an overload follows(Object, Object) that returns boolean and checks the table. It must still coexist with the inherited void follows(Map, Map) version. Since the parameter types differ, overload resolution should still pick correctly. MoodTest still needs Backend and its other imports for its own uses, so I need to check each file's remaining references before trimming imports.

There is no behaviour change in the app. The existing Me-tab, follow and mood tests should keep passing unchanged and serve as the check that the shared path works. They should now do so without depending on how long the load screen delays.